NobleUrls still gets its base web address and the noble info address through the old LiveUrls accessor. That accessor no longer matches how LiveUrls is reached and named elsewhere in the live module. These two getters need to resolve through the current LiveUrls API so the noble pages and the info request keep building correct URLs.

Among the computed properties in NobleUrls, two read LiveUrls. webBaseUrl reads LiveUrls.getInstance().nobleWebBaseUrl. The doc comment says other paths are appended to this base as-is and must start with "/". nobleInfoUrl2 reads LiveUrls.getInstance().nobleInfoUrl. Callers such as NobleOnlineRequest and the course replay reporter now use LiveUrls.sharedInstance() and method-style accessors, for example nobleRoomListUrl() and replayReportUrl(). So this class has to follow or it will drift from the rest of the module.

I'll change both getters to LiveUrls.sharedInstance(). The web base will come from liveRoomNobleBaseUrl() and the info URL from nobleInfoUrl(). I'm keeping these as getters, not cached vals, so environment switches still take effect on each read. The name liveRoomNobleBaseUrl() differs from the old nobleWebBaseUrl. Before relying on it, I still need to confirm it returns the same base with no trailing slash, because otherwise every "/"-prefixed path would get a double slash. A test should check that webBaseUrl joined with a path gives one clean URL. It should also check that nobleInfoUrl2 returns the same string it did before.